The code builds two-value tuples with a project-specific AideRow type instead of the standard Kotlin Pair. The same idea gets two types, and interop with code that expects Pair is awkward. This file's sibling-channel lookup should build its rows with the standard Pair, like its neighbours do.

In mesChainesEtGuides, the sibling fallback step turns each read channel into an AideRow of its externalId and name. It passes those rows and connuesAvecEpg to EpgSiblings.fallbacks, then keeps the keys of the result as the set of channels captured through a sibling. AideRow is a generic two-slot holder. The codebase is moving these call sites to kotlin.Pair, and the surrounding files, such as ListUtilsKt, ReglageSon and the preview and repository code, are switching the same way. So this file should swap the import and the constructor and leave the logic alone.

The one thing I need to confirm is that EpgSiblings.fallbacks now takes a list of Pair rather than AideRow. Otherwise this call won't compile, so that signature has to move with it. Field order must stay id first and name second. The explicit kotlin.Pair import is redundant but harmless. A test should check that a channel with no origin but an EPG-known sibling still lands in freres.